After a mobile number is entered on the Login screen and the server accepts it, the PIN screen's prompt and the number passed along should read as the plus sign, the country code and the typed digits, exactly once each. Today this number can come out wrong, which confuses the user about which number is being verified.

When the registered-user lookup returns 200, Login builds `phoneNoWithCountryCode` from "+", `countryCodePicker.getFullNumber()` and the trimmed text of `mobileNoInput`, then hands it to VerifyMobile. The problem is that `getFullNumber()` is not just the country code. It probably already appends the carrier number whenever an edit text is registered with the picker. If so, the digits get appended a second time, and the PIN prompt shows a number that is not the one typed. The picker's registration setup still needs a look to confirm this.

I could stop appending the input text and rely on `getFullNumber()` alone. That would tie the result to whether a carrier field is registered. Asking for `getSelectedCountryCode()` and appending the input myself is predictable either way, and it matches how the string is already built. The User_Level and User_Role extras and everything else in the intent stay unchanged. Other screens that build a number from the picker should probably get the same check.

A test should start from StartUpScreen and enter 9876543211. With the default country, VerifyMobile's prompt should contain "+919876543211" exactly once. The flow then continues to DashboardScannerUser on PIN 111111. That test relies on Retrofit callbacks arriving on the main thread, which is part of this same set of changes.